The contact mapping for a profile screen cannot get at what it needs from the contact details view model. It needs the database dispatcher, the avatar being shown, the follow-state lookup and the translations, and all of these are private today. Expose them so the mapping can load and render a contact.

Today ContactDetailsViewModel keeps translationProvider private. The dispatcher it loads on (dbDispatcher) and the draft avatar (avatarDraft) are internal to it, probably private. The follow-state check is reached through a helper that takes the view model as its first argument, in the same way trackProfileVisit wraps trackInteraction(this). The profile's contact mapping needs all four. I could make dbDispatcher and avatarDraft public outright. I would rather add read-only getters, dispatcher and avatarUrl, plus an updateFollowState(contact) wrapper that forwards to updateFollowState(this, contact). That mirrors the trackProfileVisit pattern, and the underlying names stay free to change.

The wrapper has the same name as the helper, so I need to check that the call resolves to the two-argument function. If it resolved to the member itself it would recurse. For translationProvider, dropping private is enough. Translations' translationsLiveData also has to become public, since the mapping reads it, and the web view fragment gets a matching set of accessors. A test should check that dispatcher returns dbDispatcher, that avatarUrl is the same LiveData as avatarDraft, and that updateFollowState delegates once without looping.